The static field `maxWidth` in TextRenderer has a misleading name. It is not a width in pixels. It sets how many wrapped lines the renderer can hold: it sizes the `lineWidths` array and the per-call `slices` buffers that collect one char array per line. Anyone reading or tuning it would take it for a horizontal limit. The name should say that it limits the line count, and rendering behaviour should stay exactly as it is.

Right now `maxWidth` is 140, and I only ever see it used as an array length. It sizes the static `lineWidths` table in the static initializer. It also sizes the `char[][] slices` buffer in `wrapLines` and in the two drawing paths that build slices, one from a `String[]` and one from a `TextWrapper`. Each slot in those buffers holds one line, filled through `totalslices`, so the value is really a line-count limit. The name suggests a width, and that is wrong, especially since `wrapLines` and the drawing methods also take a real `width` parameter in pixels. Renaming it to `maxLines` fixes the confusion at its source. A comment next to the old name would only work around it.

The value stays 140 and the field stays package-private static, so behaviour does not change. I update every reference inside TextRenderer. I should still search the rest of the project for `TextRenderer.maxWidth`: the field is package-visible, so other classes in the same package could read or set it and would then fail to compile. One edge case stays as it is. Text that wraps to more than 140 lines will still overflow the buffers, and I am not changing that here. This is a pure rename, so no new test is needed. Existing rendering and wrapping tests should pass unchanged, and a successful build confirms that no reference was missed.